The date helper that the heart-rate record screen uses to refuse future dates and times has a name that does not clearly say what it checks. It should be renamed to something clearer, consistently for every caller, with the accept/refuse behaviour kept exactly as it is.

The heart-rate screen checks user picks in two places. The date picker builds midnight of the picked day and calls DateUtil.isAfterNow on it, so today is accepted and later days show "不能选择未来的日期". The time picker joins whatever dateText currently shows with the chosen hour and minute, seconds fixed at 00, and refuses with "不可以选择未来的时间". The logic is fine. What the change targets is the helper's name, which reads poorly next to what it answers: is this moment in the future? I am moving to isFutureTime.

I would rather update every caller than keep a wrapper under the old name, so the project ends up with one name. That means editing DateUtil itself and searching the whole project for other isAfterNow call sites. The comparison must stay exactly as it is, including how a time equal to now is handled, so today's midnight is still accepted. A test should pin down three cases: today's date passes, tomorrow's date is refused, and a time one minute ahead on today's date is refused.